In the Conditions activity, the navigation drawer header setup uses the cryptic local names im_ab and tv_ab for the header image and the points label. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now the drawer setup takes header view 0 from nvDrawer and looks up an ImageView and a TextView as im_ab and tv_ab. It sets the image to the logo_app bitmap and the text to the points word resource, then ": ", then points. The names don't say what these views are, and where the "ab" suffix comes from is unclear, so anyone reading has to go back to the findViewById calls. I'll rename them headerImage and headerPointsLabel to match what they show in the drawer header.

Both variables are local to this method, so no other code should need to change, and the resource IDs, the decoded drawable and the label format all stay as they are. The surrounding catch block that swallows exceptions also stays. I'm not touching it in a naming change. No new test is needed. Any existing check on the header label text, which ends in ": 120" when 120 points are stored, should pass unchanged.